The list screen crashes when the server returns a body that decodes to something that is not valid JSON for the expected response. Both the paged list load and the init call should treat malformed data like a missing response and report an error, not throw.

Right now ScytListActivity Base64-decodes the result and hands it straight to JSON.parseObject for ScytListResponse and ScytInitResponse. The code that follows already handles a null response: the list path calls callNetFinish with "error" and returns, and the init path checks response != null. But if the decoded text is garbage, parseObject throws instead of returning null, so that handling is never reached and the exception escapes the callback. My plan is to wrap each parse in a try/catch and set response to null on any exception. That sends bad data down the existing null branch and adds no new error path.

I catch Exception broadly rather than one fastjson exception type, because decoded junk can fail in several ways. Base64Helper.decode itself stays outside the try in this file. Whether it can throw still needs a look. The same guard belongs on the parse in ScytInitActivity and ScytInfoFragment. A test should feed a non-JSON body into both callbacks and check that the error path runs and nothing crashes.